On the group loan repayment screen, the payment mode the app uses can differ from the one the user picks. The spinner lists only modes whose direction contains "IN", but the selected mode, and the default "CA" choice, come from the full fee list. Whenever a non-"IN" mode sits before the chosen one, the wrong mode is submitted or the wrong default is highlighted. The year on the saved receipt also shows a day count instead of the year. A pending exchange rate request also keeps running after the screen goes away. All three should be fixed.

Today the spinner setup first drops the first "EWA" entry from the fee list's payment modes. It then walks that list and adds to the adapter only the modes whose direction contains "IN". After that, every lookup goes back to the full list: the scan for a code containing "CA" counts `position` over the full list, the no-cash fallback takes `get(0)` from the full list, and `onItemSelected` takes `get(position)` from the full list. The adapter and the list are two different sequences. As soon as any mode lacks "IN", spinner index and list index stop matching. The user sees one label while `selectedPaymentMode` holds another mode, and the default selection lands on the wrong row or past the end of the adapter.

I want one sequence that both the adapter and the lookups share. I'll build a local `shownModes` list in the same loop that fills the adapter, adding each "IN" mode beside its label. The "CA" scan, the fallback and the listener then all index into `shownModes`. I could instead map spinner positions back to full-list indices, or filter the fee list in place the way the "EWA" removal does. But changing the fee list further could affect other code that reads it, and that needs a look. A parallel list kept next to the adapter is simpler and matches it by construction. The listener captures it, so it has to be effectively final. I'll also update the comments that say `position` indexes the fee list, because it will now index the shown modes.

Edge cases: if no mode has "IN", `shownModes.get(0)` throws. The existing catch then shows the error, as it does now for an empty list, so behaviour stays the same there, though the trigger becomes "nothing shown" instead of "nothing in the list". I'm keeping the EWA removal as it is, because it still decides what can appear. The "CA" check stays a substring match on the code.

Two small fixes sit in the same file. In the receipt date parsing, `setYear` is given `getDayOfYear()`, which is the day count within the year. It should be `getYear()`. In the teardown where `feeTask` and `repayRequestTask` are cancelled, `exchangeRateTask` is not cancelled. I'll add the same null-checked `cancelRequest()` call so a late response doesn't arrive after the screen is gone.

A test should feed a fee list where a non-"IN" mode comes before an "IN" mode. It should check that picking spinner row N gives the Nth shown mode. It should check that the default picks the first shown "CA" mode at the right row, and that it falls back to the first shown mode when there is no "CA". It should also confirm the receipt year matches the transaction's calendar year.